The Rogue bank task's gear check misses a case. If a player meets the ranged level and has the Animal Magnetism quest varbit at the expected value, but their Defence is below the high-tier threshold, no branch fits. The check then falls through to the catch-all. Such accounts get judged against the wrong set of bank items and can stall or bank badly. The check should handle that case on its own, expecting the items that suit a player below that Defence level. Also, when a cycle throws, the error is swallowed silently, which makes failures hard to diagnose.

The check that decides whether the bank holds the needed gear is a chain of branches on skill levels. The first branch needs ranged at least placeholderInt[7], the Animal Magnetism varbit equal to placeholderInt[41], and Defence at least placeholderInt[36]. It then requires a list of bank items that includes placeholderInt[10]. The next branch covers ranged from placeholderInt[27] up to but not including placeholderInt[7]. Anything else goes to the final else. So a player with enough ranged and the quest varbit set, but Defence under placeholderInt[36], skips the first branch. They also miss the second, because their ranged is not below placeholderInt[7], and they land in the fallback. That is the gap.

I'll add a branch right after the first one with the same ranged and varbit tests but isLessThan on Defence against placeholderInt[36]. Its item list matches the top tier except that placeholderInt[10] becomes placeholderInt[19]. placeholderInt[19] is also required by the mid-ranged branch, so it is probably the piece that fits lower Defence. I could have loosened the first branch or folded the case into the else, but that would mix two gear sets. A separate branch keeps each tier explicit and fits the style of the chain. The new branch uses the exact complement of the Defence test, so the two branches cannot both match. Any code that picks which items to withdraw likely needs the same split, and I still need to check whether it branches the same way.

Separately, the catch around runCycle returns placeholderInt[54] with no trace. I'll print the stack trace there, as the other task classes are doing, and keep the return value the same. A test should stub levels and varbit values on both sides of placeholderInt[36]. It should confirm the low-Defence case requires placeholderInt[19] and not placeholderInt[10], and that the high-Defence case is unchanged.